When a due date is picked in DueDateFragment and the wheel in DateFragment is reset from it, the wheel lands one month early: picking May shows April. The wheel should show the same year, month and day the user picked, or the dates derived from it come out wrong.

In the getdate callback, DateFragment builds a text date from the year, month and day in the HashMap and passes it to TimeUtil.getCalendarFromString before calling wheel.init. The month that DueDateFragment reports is 1-based, but the code subtracts one before putting it into the string, so a returned "5" becomes "4". That looks like the 0-based Calendar.MONTH convention leaking into a place that takes text. The "yyyy-MM-dd" form it parses wants the human month, so the subtraction is simply wrong here.

The fix is to use the parsed month as is and update the comment. I should check that getCalendarFromString really parses 1-based text. A month of "1" would currently turn into "0", which is probably wrong or rolled back to the previous year, so January is the edge case. A test should pick a date in DueDateFragment and assert that the wheel shows the same month, including January and December.